The home feed fragments build their success callbacks directly on Volley's Response.Listener. This ties UI code to the networking library's types. Fragments should instead react to successful requests through a listener type owned by the app's own http layer. That way the networking backend can change without touching every screen.

Right now HomeHotFragment.loadData builds an ObjectRequest with an anonymous Response.Listener<VideoPlaResultBean> and overrides onResponse. In that callback it hides loading, stops refresh, stops load-more, and goes on to handle the page. ClassifyPlaFragment does the same thing. Both import com.android.volley.Response, so Volley leaks into fragment code. I want that dependency limited to the http package. The plan is a project-owned OnRequestSuccessListener in com.dalvotix.bufu.http with an onRequestSuccess callback, which the ObjectRequest constructor will accept.

Here I only swap the import, the listener type and the method name. The body stays exactly as it is, so the loading and refresh handling keep their behaviour. ObjectRequest probably needs to take the new listener and adapt it to Volley internally, and other callers of ObjectRequest will need the same update. A test should check that a successful response still reaches onRequestSuccess with the parsed bean, and that error handling is unaffected.